When danmaku are visible and the video is playing, but the danmaku view has not finished preparing, the comments never get started or aligned with the video. The periodic sync check should also handle the not-yet-prepared case, so danmaku appear and follow playback once preparation completes.

In the periodic sync check, when danmakuView is not hidden and playerController is playing, the code only enters its realignment branch if the danmaku clock differs from getCurrentTime() by more than 5 seconds either way. Inside that branch it already distinguishes prepared from unprepared: a prepared view gets seek, and the other path handles the unprepared view. An unprepared view probably reports a play time that does not drift past the threshold, so that unprepared path is rarely or never reached, and the danmaku stay stuck.

The smallest fix is to also enter the branch whenever !danmakuView.isPrepared(), so the existing unprepared handling runs each time the check fires. I'd rather reuse that branch than add a separate check, because the prepared/unprepared split is already there. The `change` flag set in this block may need a look to confirm it behaves correctly when the branch runs repeatedly before preparation finishes. A test should show that an unprepared, visible view on a playing video enters the branch, while a prepared view within 5 seconds does not.